The TagsAdapter code is cluttered. Its constructor assigns a throwaway empty list to the items field and then immediately overwrites it with the list passed in. getView builds its tag debug log message with verbose manual StringBuilder chains. Please tidy this up so it reads cleanly, with no change in behavior.

In the TagsAdapter constructor, `this.items` gets a fresh empty ArrayList. A couple of statements later it is reassigned to the `items` argument, so that first allocation is dead and only misleads readers into thinking the adapter owns its own list. I'll drop it. The field still ends up aliasing the caller's list, exactly as now. Nothing between the two assignments reads `items`, so removing the early one changes nothing.

In getView, both the recycled-view branch and the inflate branch log "TED Tags Image= " plus the position through an explicit `new StringBuilder().append(...).toString()` chain. Plain string concatenation produces the same text and is easier to read, so I'll use it in both branches. I'm keeping the two log calls where they are rather than merging them after the if/else, so the edit stays purely cosmetic. No test needs to change. The adapter should behave and log exactly as before.